PermissionHelper calls into helpers whose names, such as M.e_2.c(), U3.j_2.D and B.e_2.a, don't say what they do. Anyone reading the package-info lookup, the requested-permission check or hasAllPermissions can't tell what API they use. The calls should use the real Android, AndroidX and Kotlin APIs by name, with unchanged behaviour. Then the permission logic can be read, checked and maintained like the rest of the app.

PermissionHelper reads the app's PackageInfo with flag 4096. On SDK 33 and up it passes the flags through M.e_2.c(), and below 33 it passes the plain int. It turns requestedPermissions into a list via U3.j_2.D and copies that into an ArrayList before calling contains(perm). hasAllPermissions checks each permission through B.e_2.a, treating any non-zero result as not granted. From their use these probably are PackageManager.PackageInfoFlags.of(4096), CollectionsKt.listOf over the copied array, and ContextCompat.checkSelfPermission. I'll switch to those named calls and add imports for ContextCompat and CollectionsKt. Keeping the integer 4096 and the != 0 comparison makes the result unchanged. A named constant would read better, but that's a separate change.

Other files are getting the same renaming, to Lazy, Pair, ActivityResultLauncher and media3 types, so the project will need the AndroidX core and Kotlin stdlib libraries it probably already uses. I still need to check that the SDK 33 branch still compiles against the PackageInfoFlags overload. A test should pin down that hasAllPermissions returns false when any permission is denied and true when all are granted. It should also check that a permission the manifest declares is found while one it doesn't declare is not.